The real-name verification screen no longer builds against the app's reorganised packages. It still imports the old user API and toast helper from their former locations, while the rest of the app has moved to the `app.*` packages and the user endpoints are now exposed as `UserService`. Other screens also start their target activities through a lowercase `companion` launcher, and this screen should be startable the same way. It must compile and behave as before: the same form, the same length check on the ID number, and the same submission through the user view model.

Today `RealNameVerifyActivity` imports `api.UserApi` and `toast.ToastUtil`. It keeps a `userApi` field of type `UserApi`, exposes it through `access$getUserApi`, and creates it in `initViewModel` by passing `UserApi.class` to `ServiceLocator.createService`. The neighbouring code now imports `app.api.UserService`, `app.util.ToastUtil`, `app.network.ServiceLocator` and `app.emptystate.ViewUtils`, and `CodeVerifyActivity` builds its user API from `UserService.class`. So the old types no longer resolve here. The cause is the package move, not a change in behaviour.

I will change the type everywhere it appears in this file: the field, the synthetic accessor, the local variable in `SubmitClickListener`, and the cast and class literal in `initViewModel`. I am keeping the field name `userApi` and the message passed to `throwUninitializedPropertyAccessException`, because the view model call and any other code probably look for those names, and renaming them gains nothing. The null check on the API stays as it is. The submit logic still rejects an ID whose length is not exactly 18, and the doc comment on it stays accurate.

For the launcher, `CodeVerifyActivity` calls `PasswordActivity.companion.start(...)`. The comment I am adding says InviteActivity and MarketDetailActivity spell it the same way. Rather than rename `Companion` and break any caller that uses the capitalised form, I will add a second static field that points to the same `Companion` instance. Both spellings then reach one launcher object, and there is no second state. `SubmitClickListener` extends the raw `Lambda`. I will give it `Lambda<Unit>` so it matches `Function0<Unit>`, because the generic base is probably what the updated stdlib stubs expect without raw-type trouble.

Other files that still refer to `api.UserApi` or `toast.ToastUtil` need the same move, and I should search for them. A test should first check that the module compiles. It should then check that `RealNameVerifyActivity.companion` and `Companion` are the same object, that `initViewModel` produces a non-null `UserService`, and that submitting an ID shorter or longer than 18 characters is still rejected while an 18-character value reaches the view model.